Live-class tests leave their session screens and stub participants open after each test ends. A socket that stays joined can carry into the next test and distort its participant counts or events. Every live test should leave nothing connected when it finishes, whether it passes or fails.

Right now the live tests build LiveSessionActivity (and BatchDetailsActivity) through Robolectric with setup() and create Participant objects on the LiveChatStub. Nothing tears them down afterwards. The activity's socket stays joined to the stub session, and so does each Participant's socket. A later test then waits on things like `participants.size == 1` or "Participants: 2". A leftover connection can make those checks pass too early or never pass. Cleaning up at the end of each test body would not run when an assertion fails midway.

So I want a JUnit ExternalResource rule. Each test wraps what it opens in `keep`, which records a closer. The rule's `after` then runs those closers in reverse order, and it runs even after a failure. Activities get pause/stop/destroy unless they are already destroyed, because some tests probably finish the screen themselves. Participants get `leave`. Each live test class needs to declare the rule with @get:Rule. Each openLive, buildActivity and Participant call should go through `keep`, including the ones in @Before.